When the guard at the top of DeviceRadio.send fails, the method still returns bytes built from an empty Analysis object. A frame with no fields set is not a valid command and should not go out. Callers should instead get a clear "nothing to send" result.

Today send creates a fresh Analysis before the guard. When the guard passes, it fills in the fields, sets the content and calls Format.joint once. After the if block it then calls Format.joint(analysis) again and returns those bytes. When the guard fails, the same final call still runs on the untouched object, so the caller receives a frame built from an object with no fields set. The comment there even says so. The fix is to return null from an else branch, so that the final joint only runs when the guard passed.

I could move the final joint and return inside the if block. An else branch changes less and keeps the existing return spot. Returning null means callers now have to handle it, and I still need to check every caller of send for a dereference. The duplicate Format.joint call on the success path stays as it is. A test should check that a failing guard returns null and a passing one returns the same bytes as before.